The DTH plans screen still depends on the old networking and helper layer in the bare `core` package: its request class, response callback interface, URL table and utility class. It also fills the "Amount" extra through a helper whose name is unclear. The app's other screens are moving to one shared `app` package, so this screen should use that same layer. It should send the operator-plans request the same way and return the chosen plan amount unchanged. This keeps the app on a single set of helpers and lets the old package be retired.

Right now DTHPlansActivity implements `ResponseCallback` and sends the plans request through `core.ApiRequest`, pulling `ApiUrls` and `AppUtils` from `core` as well. Inside the adapter's click handler, the plan amount goes into the result intent through `android.support.v4.media.a_2.j(tvPlanAmount, intent, "Amount")`, a call whose name says nothing about what it does. Each row is then passed to `ViewUtils.applyStyle`. Other screens such as PlansActivity, Fastag and EkoRecipients are being moved to the `app.core` and `app.util` classes in the same sweep, and this screen needs to match them.

The straight swap is to implement `ApiResponseListener` and build an `ApiCall` with the same arguments: the activity twice, `ApiUrls.dthPlans`, the map, the listener and the trailing `true`. For the amount extra I'll use `InputUtils.putTextExtra` with the same view, intent and key, so the result intent should probably carry the same "Amount" extra. PlansActivity also uses `ViewUtils.applyClickEffect` on its rows, so I'm replacing `applyStyle` here to keep rows consistent. `AppUtils.encode(OperatorID)` is already the name the other screens are moving to. I still need to check that the `app.core` `ApiUrls` defines `dthPlans`.

The response handler has to match the method that `ApiResponseListener` declares; that still needs a look. A test should check two things. First, the request still posts `operator_id` to the DTH plans URL. Second, tapping a row finishes the screen with RESULT_OK and the row's amount text in "Amount".